The health report screen no longer builds against our shared request and screen helpers. Those helpers have been tidied up under new names: the request object reads its reply body and its request identifier through different accessors, and the screen-width lookup now lives in a different utility class. This fragment still calls the old names. I want it moved to the current names with no change in behaviour. The report list, refresh and per-report detail requests should route and parse exactly as they do today, and each gallery page should still take the full screen width.

This fragment talks to the request layer in two ways. It reads the raw reply with `getResponse()`, checks it for null and feeds it to `JSONObject`. It also reads the request's identifier with `getRequestCode()`. That identifier drives the dispatch. In `onSuccess`, `requestListCode` goes to `parseReportList` and `requestUpdateCode` goes to `onListResult`. In `onFinish`, any other code counts as a per-report detail request and goes to `onUpdateResult`, which uses the same value to look up the report through `findReportByRequestCode`. Separately, the gallery item view sizes itself with `LayoutUtils.getScreenWidth(context)`.

`HttpRequest` in the request package now exposes the body as `getResponseBody()` and the identifier as `getType()`. The screen measurement is `ScreenUtils.getScreenWidth` in `protocol.tools`, not `LayoutUtils` in `tools.util`. The import of `HttpRequest` here already points at the request package, so nothing changes there. The screen utility import and every accessor call do need to change. The fix is a straight rename at each call site: the two places in the detail handler, the list parser, the refresh handler, the two dispatch methods, and in `onUpdateResult` both body reads and the two `findReportByRequestCode` lookups in its error paths.

I could add forwarding methods with the old names on `HttpRequest` and leave this file alone. That would split the codebase between two vocabularies. The other screens that use the same class are moving to the new names at the same time, including the add-report popup, the blood sugar popup and the account-safety activities. So I'll rename the calls here as well and not keep aliases. I'll also leave the method name `findReportByRequestCode` alone. It describes what the value means to this fragment, and renaming it would widen the change for no gain.

The rename only holds if `getType()` returns the same integer the request was created with. Otherwise the list, refresh and detail requests would stop matching `requestListCode`, `requestUpdateCode` or a report's code. That could send a list reply into `onUpdateResult`, or make `findReportByRequestCode` miss. That could leave a report marked as loading, or probably fail on the null result. I still need to check where these requests are built, so I know the value that goes in is the value `getType()` hands back. I also need `getResponseBody()` to return null when there is no reply, as `getResponse()` did, because each handler branches on that null to show its toast or rebind the report. `ScreenUtils.getScreenWidth(context)` should give the same pixel width as before, so the gallery pages keep filling the screen while the height stays `FILL_PARENT`.

Other files still need a sweep. I'll search for remaining calls to `getResponse`, `getResult`, `getRequestCode`, `LayoutUtils` and `dip2px`, and for imports from the old `protocol.http` and `tools.validate` packages. The build only passes once every caller has moved. I'll also check that `BaseRequestFragment` takes the same `HttpRequest` type in its `onSuccess` and `onFinish`, so the overrides here still line up.

A test should pin down routing and null handling. A request whose type equals `requestListCode` should reach `parseReportList`, and one equal to `requestUpdateCode` should reach `onListResult`. Any other type should reach `onUpdateResult` from `onFinish` only. A null body on the list path should show its toast. On the detail path, a non-200 code or bad JSON should clear the matching report's loading flag. One check should also confirm that the gallery item's layout width equals the screen width.